The booking confirmation screen's close icon and DONE button should both take the user back to a fresh, empty booking form. The booking UI also has to read theme and store data from the app's configuration through the booking view model, rather than through separate theme and config sources.

Today BookingViewModel takes vennConfig as a plain constructor parameter, so screens holding the view model cannot reach it. The confirmation content needs the configured store list to resolve a store id to a name. Exposing vennConfig as a property lets that code call getInfoConfig().stores, and the form reads the theme from getThemeConfig() on the fragment's own vennConfig. That is simpler than keeping casts through a config repository or the fragment's UI state. The confirmation also needs handlers for its close icon and its DONE button.

Both handlers reset bookingState to a new ReadyState, which the renderer shows as the booking form. I keep them as two functions so each control has its own entry point, even though they behave the same for now. A test should check that either call, made from the confirmation state, leaves bookingState as a ReadyState. A null or unmatched store id in the summary still gives a blank name line.